The watch-time store keeps its playback positions in static LiveData, yet clearing, updating, merging and checking positions only work through the singleton instance, and two of these methods carry odd "2" suffixes (clear2, updatePosition2). Callers want to write WatchTimeStorage.clear(), WatchTimeStorage.updatePosition(uuid, time), WatchTimeStorage.mergePositions(list) and WatchTimeStorage.hasPositions() directly, and to observe the positions LiveData from outside. Today those calls do not compile, which blocks the player and sync code that needs to record and reset watch progress.

Today WatchTimeStorage holds all of its state in static fields. These are the private MutableLiveData positions and the read-only positionsLive view, which is assigned once in a static block. The operations on them are instance methods, reached through the public static instance. So clear2, hasPositions, updatePosition2 and mergePositions never touch per-instance state. They only look instance-bound, and the "2" names are unclear and do not match what callers expect to call.

My plan is to make these four methods static and name them clear and updatePosition. I am choosing this over adding static wrappers that forward to instance. Wrappers would keep two entry points to the same state alive, and the suffixed names would remain. I also want positionsLive to be public, so observers can read it as a field. It stays typed as LiveData, so only this class can post. The existing getter that returns positionsLive stays as it is. The instance field stays too, so code that still holds the singleton does not break on that. Any call sites that use instance.clear2() or instance.updatePosition2() probably need updating, and that still needs a look across the project. Other files in the same build are moving off odd helper classes onto the Kotlin stdlib, and that is independent of this.

The behaviour must not change. updatePosition keeps at most one entry per uuid and works on a copy. mergePositions posts even when nothing changed. hasPositions treats both null and an empty list as false. clear goes through postValue, so getValue right after it may still return the old list. Tests should observe the posted values rather than read them synchronously. They should pin down these cases: replacing a matching uuid's time, appending a new uuid, the merge of [a:10] with [a:20, b:5] giving [a:20, b:5], and hasPositions returning false after clear.